The helper that opens the app's store page is called `canOpenStore`, which reads like a side-effect-free capability check. In fact, calling it launches the store. Callers such as the rate button can easily misread it. Rename it so the name says that it opens the store and reports whether that worked.

In `UrlLauncher`, `canOpenStore` opens a market details URL built from the activity's package name inside a try block and returns true. Its doc already says it "Opens the app's page in the store" and returns false when no app can show it. So the name is the only misleading part. In `RateButtonListener.onClick`, the check `if (UrlLauncher.canOpenStore(...))` looks like a pure query guarding something. Really, it is the call that sends the user to the store, and only then is `SettingsStorage.setAppRated(true)` set.

I am renaming the method to `openStore` rather than splitting it into a separate check and open step. The open attempt is itself how it finds out whether the store is available, so a separate check would add complexity without helping. Behaviour stays identical: the app is marked rated only on success, and `screen.back()` runs either way. I will update the class comment in `RateButtonListener` to use the new name. Any other callers of the old name probably need a look as well. A test should confirm that rated is set only when the open succeeds and that the screen closes in both cases.